DelayedExecutor still reaches the shared no-op listener through a lowercase `instance` field. Elsewhere in the project singletons are accessed through `INSTANCE`. The executor should use that same singleton reference so it keeps compiling and behaving the same as the singleton access is made uniform.

Right now DelayedExecutor calls `NoOpListener.instance.onStart()` in two places. One is at the end of the cancel path, after it cancels `scheduledFuture` and clears `pendingTask`. The other is in `postBlock` after it posts the Runnable. It also calls `NoOpListener.instance.onStop()` in `schedule` right after `cancelPending()`. The singleton accessor is moving to the conventional `INSTANCE` field, probably as part of a wider cleanup, much like `TooltipConfig.INSTANCE.annotationTag()` becoming `getAnnotationTag()` in the hyperlink click handler. If the lowercase name goes away, these three call sites stop compiling, so I switch each one to `NoOpListener.INSTANCE`.

I keep the rest of the logic as it is. The order of calls stays the same: `onStop` before scheduling, `onStart` after cancelling or posting. Nothing else in `schedule`, `postBlock` or `runBlock` needs to change. I should still check for other users of `NoOpListener.instance` across the project. A test should confirm that the listener callbacks still fire in that same order.